Several dialogs and activities look up their views through ViewIds instead of the generated R.id constants. These include the MVNO reset and exit dialogs, the phone notice dialog, the register-complete screen and the face-login ad popup. That indirection adds nothing, since every id has a generated resource constant anyway. It also makes lookups harder to trace back to the layout and keeps an extra import in every file. Every findViewById call in these screens should reference R.id directly. Each view still needs to bind and behave exactly as it does now.

Right now MvnoResetDialog imports com.welrania.coinshot.ViewIds and uses it for ivIcon, btnCancel, btnOk, tvContent1, tvContent2 and ivClose. It then sets the question icon, localizes the buttons and content texts, and wires the cancel, reset and close handlers. The sibling dialogs and activities follow the same pattern. MvnoExitDialog, PhoneNoticeDialog, RegisterCompleteActivity and FaceAdActivity between them read ids like tvTitle, tvContent, navView and drawerFaceAd from ViewIds. Every one of these files already imports R for drawables, so the generated ids are already in reach. The ViewIds hop only hides which layout resource a lookup points at.

I'll switch every lookup to R.id with the same name and drop the ViewIds import from each file. I'm not keeping ViewIds as a thin alias. A second name for the same ids is exactly the indirection I want gone, and mixing the two styles across screens would be worse than either one. The names have to line up exactly, e.g. ViewIds.btnOk becomes R.id.btnOk. That assumes each ViewIds entry maps to the resource of the same name. I still need to confirm that in ViewIds itself. If any entry was remapped to a differently named resource, a straight rename would silently bind the wrong view.

Other files beyond these also use ViewIds, so I need to find every remaining reference. Only after that can ViewIds be deleted, otherwise the build breaks. The behaviour worth testing stays the same. In the reset dialog, the close icon dismisses only the dialog, while in the exit dialog it also finishes the activity. PhoneNoticeDialog only loads the smile icon when className isn't "select", and only shows tvContent2 when content isn't null. A quick UI test per screen should check that each localized label lands on the expected view and each click handler still fires.